The random sample generator labels its three values as upload, interference and signal quality. That doesn't match what they actually stand for: a baseline latency, an improved latency that must stay below it, and a stability percentage. The misleading names make the sampling rule and the returned metrics hard to follow. Please rename the sample fields and their range limits so they describe latency, optimized latency and stability. The ranges and the ordering guarantee must not change.

Right now `nextSample` draws three integers. The first comes from UPLOAD_MIN..UPLOAD_MAX (28..88). The second comes from INTERFERENCE_MIN up to min(INTERFERENCE_MAX, upload - 8), so it is at least 12 and at most 48. The third comes from SIGNAL_MIN..SIGNAL_MAX (92..100). All three go positionally into `NetworkMetrics`. The names describe upload speed, interference and signal strength. The data is really a latency, a lower optimized latency kept at least 8 below it, and a stability percentage. Those misleading names are the whole problem.

I'm doing a pure rename inside this class: the companion constants become LATENCY_*, OPTIMIZED_LATENCY_* and STABILITY_*, and the locals become `latency`, `optimizedLatency` and `stability`. I'll also reword the inline comment about the bound. The numeric values, the `+ 1` exclusive-upper adjustments and the `- 8` gap stay exactly as they are. Because `NetworkMetrics` is built positionally, its argument order is unchanged. Renaming the `NetworkMetrics` properties themselves would be tempting, but that reaches into other files. I'm keeping this change local, and those field names probably still deserve a look separately.

The edge case the comment covers still holds. The smallest latency, 28, gives an upper bound of 20, so the optimized range is never empty. For latency 30 the range is 12..22.

A test with a seeded or stubbed `random` should check three things over many draws: latency stays in 28..88, optimized latency stays in 12..48 and never exceeds latency minus 8, and stability stays in 92..100. It should also confirm the values land in the expected constructor positions.